The fragments and activities cast every result of findViewById to the target widget type (EditText, Button, ImageView and so on). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the codebase. The widget lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ContestApplicationSecondFragment, setWidgets looks up the parent name, surname, email and phone EditTexts, the save and parent_info Buttons, and the false_email and false_phone ImageViews. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the assigned field, so the cast is pure redundancy. The same pattern appears in the other contest-apply fragments and in SearchListActivity, so I am applying the same cleanup there for consistency. I should still confirm the compile SDK is high enough for the generic signature; otherwise these assignments would not compile.

I am only dropping the casts and not moving to view binding. Binding would change structure across many classes, and this task is meant to be mechanical. Runtime behaviour is identical: a mismatched layout type still fails with ClassCastException at the assignment, just through an implicit cast. The field declarations keep the concrete types, so inference works. No new test is needed beyond confirming that the build succeeds and that the screens still inflate and wire their widgets.